Many click listeners and fragments read AppConfig.timeout into a local variable and never use it. Some of these classes also carry imports that exist only for that read. This dead code clutters the handlers and trips unused-variable warnings. These reads and their imports should be removed, and behaviour should stay exactly the same.

In MenuItemClickListener.onItemClick, the local isFetchingPaymentAddress is assigned from AppConfig.timeout and never read again. The rest of the method branches on the position i and navigates through FragmentManager, and none of that touches the local. The AppConfig import serves only that read. The same unused read appears in AddFavouriteClickListener, ValidatePayeeClickListener, LanguageChangeListener, GetAccountsClickListener, ResendOtpTimer, FaqFragment and several others, under names like num, unused, integer and timeout. PayeeAddressSelectListener also keeps an unused SecureRandom taken from AppUtils.random. I am removing all of these together and not leaving some behind.

The only thing worth checking is whether reading a static field has a side effect. Reading it could trigger class initialisation of AppConfig the first time. Whether anything depends on that needs a look. If nothing does, dropping the reads is safe. I am not changing AppConfig itself.

No behaviour should change, so existing tests should still pass. A build with unused-variable lint enabled should show these warnings are gone.